The shared view model base now registers subscriptions under a different method name, and every view model still calls the old name. Because of that, the search screen's view model and many others no longer build against it. Every subscription these view models start has to be registered under the new name so that its work still ends when the view model is cleared. This covers the init-time streams and the ones started later from event handlers. Nothing the user sees should change: theme loading, debounced search submits, the adult snackbar check and saving the age answer all behave as before.

SearchViewModel registers every subscription through addDisposable. That covers the theme load and the search event stream in init, the 300 ms debounced keyboard-submit stream, and the two distinctUntilChanged/switchMap streams over viewStateSubject. It also covers two that start later: the shouldShowAdultSnackbar check with its 1000 ms timeout, which starts from inside the event subscriber on the first non-empty submit, and the post-then-save age chain started from the action handler. The registration call is probably being renamed to addAction in the base class. If so, each of these call sites has to follow, and so do the matching ones in the other view models (cart, filters, transfer, stories, store locator, delivery time slot, theme and others). Some of those pass a bare observer or a delegate instead of a built chain.

I am treating this as a pure rename. I leave the streams, schedulers, timeouts and error handling exactly as they are and swap only the call. I could keep a forwarding addDisposable in the base class to shrink this change. I'd rather not, because two names for one registration would invite both to linger. The nested calls need care. The snackbar check and the age save register from inside callbacks, after init has finished. They still have to go through the same method, so the renamed one must accept registrations at any point while the view model is alive. Whether it also handles registration after clearing the same way as before is something I still need to check in the base class.

Any test should confirm that behaviour is unchanged. Clearing the view model should stop the debounced submit stream and any snackbar check still running. Publishing ApplySearchQuery after the age is saved should still happen only when the answer is adult.